The ligature layout view reads its line colour and line width from XML by fixed array positions. If the attribute order in the styleable changes, a colour set in XML can be read as the width, or the reverse. Each value should always come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with the LigatureSubjectLayoutView styleable and then reads getColor(0, DEF_LINE_COLOR) and getDimension(1, DEF_LINE_WIDTH). The comment above those calls says index 0 is the colour and index 1 the width. The build tools decide the order of entries in a styleable array, and I don't believe it is tied to the order the attributes are declared in. Adding, renaming or reordering attributes can therefore shift the positions quietly, and the view would read the wrong value without any error. The fix is to read with the generated R.styleable.LigatureSubjectLayoutView_lslLineColor and R.styleable.LigatureSubjectLayoutView_lslLineWidth constants, which always match the array the attributes were obtained with. This is the usual approach and needs no other code changes.

The array is obtained through the fully qualified com.calmetia.wordstudy.R, but the new constants use the plain R. I still need to check that the imported R resolves to the same package, or the constants might not exist or might not match. The defaults and the recycle call stay as they are. The comment about index positions becomes stale and should be reworded. A test should inflate the view with only a colour set and check that the width falls back to the default, then do the same with only a width set.